Settings rows in the config table are looked up and written by bare numbers such as 10, 1060 and 9000, repeated across the book list screen, the updater, the splash screen and the TTS players. Nothing tells a reader what each row holds, and a mistyped number fails silently. I want every config row referred to by a meaningful name from one shared place, with no change to which stored rows are read or written.

The book list activity now passes literal IDs to sel_Config02 and setId. It reads 1060 to get the sort order into mSort and writes mSort back to 1060 when the sort changes. It reads 9000 for the help flags, where bit 0x01 and bit 0x10 record which help screens were seen, and it writes mBuildNo to row 10. The same numbers appear in ComUpdate, ActSplash and the TTS and media-overlay players, along with others such as 5020, 5023, 5025, 9110 and 9112. The cause is that there is no single list of config IDs. Each caller restates the number, so the meaning of a row lives only in nearby comments, and those comments sometimes disagree with each other.

I will put named ID constants in ComHimawari, since callers already use it as the shared helper class, and replace the literals at each sel_Config02, setId and upd_Config01 call. The two TTS classes need an import for it. The one hard rule is that every constant keeps the exact number it replaces. Existing user databases hold rows keyed by those numbers, so a wrong value would lose the saved sort order, the help flags or the stored build number. Some names need a second look against what the row is used for. For example, the comments next to 5000, 5010 and 5020 describe different settings than I would expect from the names. Other literals remain, such as the 9110 passed to mVGL.setHelpId. A test should check that each constant equals its old number and that the sort order saved on the list screen reads back unchanged.